The status fields on ExtendedTransaction are typed with the older status types (PrimaryStatus, DtimSkipOption, SseSkipOption, PowerSavingOption). The wanted outcome is for them to use the current operating-mode and setting types, so decoded transaction status matches how the rest of the code models these values.

ExtendedTransaction, a SecureCommand subclass, holds nullable status fields that get filled in as a response arrives. Four of them still point at older types. primaryStatus is a PrimaryStatus, and the tertiary, error and extended statuses are DtimSkipOption, SseSkipOption and PowerSavingOption. secondaryStatus (DeliveryState), completed and errorCode are fine as they are. The aim is to retype the four fields to OperatingMode, DtimSkipSetting, SseSkipSetting and PowerSafeSetting, probably because the rest of the project has moved to these types and this class was left behind. I am keeping the field names so callers that read primaryStatus and the rest do not need renaming.

The new types have to exist with matching decode paths. Whatever parses responses into these fields has to produce the new types, and every reader that switches on the values needs checking. If a new type has different members or lacks an "unknown" case, a `when` could stop compiling or quietly handle fewer cases. I still need to look at whether the old types stay in use anywhere or can be removed. A test should decode a sample extended response and check that each field holds the expected value of its new type, including the null case when a status is missing.